The sales history list crashes when a record's saleTime is missing or shorter than the date prefix it displays. Rows take the first 10 characters and section headers take the first 7, so a null or short value throws. Such rows should show whatever is there, or nothing when the value is null, instead of crashing. Separately, a reused row can have two progress animations fighting over the same bar, because a new one starts while the previous is still running. Only the latest bind's animation should drive the bar.

Right now convert calls item.getSaleTime().substring(0, 10), and bindHeader calls history.getSaleTime().substring(0, 7). The comments say the string must be at least that long, but nothing enforces it. A null saleTime throws a NullPointerException, and a shorter one throws StringIndexOutOfBoundsException, both during binding. I want one small static helper that returns the first n characters, clamped to the string's length, and an empty string for null. Both call sites then use it. Clamping is better than validating upstream because the adapter is where the crash happens, and showing a partial date does no harm. Edge cases for a test: null gives "", a string shorter than n comes back unchanged, exactly n characters comes back whole, and a longer string is cut to n.

The animation problem is that each convert builds a new ValueAnimator with a 2000 ms duration and starts it. When a holder is rebound before the old animator finishes, both update listeners call setProgress on the same RoundCornerProgressBar. I store the current animator in the bar's tag, and on each bind I cancel whatever ValueAnimator is already there before starting the new one. I check with instanceof so a null or unrelated tag is simply skipped. That keeps the state on the view itself, so the holder class does not change. I should probably still check that nothing else in the project uses the bar's tag. A test should bind the same holder twice quickly and assert that the first animator is no longer running.